The click handlers that open in-app links do not agree on how they reach the UI bus service. This dispatcher reaches it through `LanguageHelper.getPluginListener()` and casts the result to `UIBusServiceImpl`. That name says nothing about routing and hides what the call actually returns. Other dispatchers use yet other names for the same service. I want every handler to reach the routing service through one clearly named accessor. Every click should still open exactly the same destinations and send the same reports. This matters for keeping the navigation code readable and consistent.

Four click branches in `ClickDispatcher4` navigate by calling `LanguageHelper.getPluginListener()`, casting the result to `UIBusServiceImpl` and calling `dispatch(null, url)`. These are the sign-in "to task center" button, the recommended-user header, the lucky-moment game link and the top task banner. The URLs come from `SafeStringGetter.buildTaskCenterUrlWithDefault`, `buildTaskCenterUrl`, a literal `UserCenterActivity` deep link and the game link on `gameLuckBean`. The accessor name is the problem. "Plugin listener" does not describe a router. The sibling dispatchers use `getUiBusService`, `getUiBus` and `getBusService` for what is probably the same object. I am settling on `getUIBusService()` across all of them so anyone reading a navigation click sees one name.

I am only changing the accessor here. The casts, URLs and report calls stay as they are, so navigation and analytics should not change. In the same branches I am also switching `f.data?.getUserType()` and `gameLuckBean?.getConfigVO()` to the property forms `userType` and `configVO`. I expect those models expose them as Kotlin properties, which makes property access the idiomatic way to read them. I still need to confirm the property names against the model classes. The other call sites follow the same path: the sibling `ClickDispatcher` files and the Java `ActionClickListener` move to `getUIBusService()`. In the Java listener this goes hand in hand with switching the URL builder to `buildTaskCenterUrlWithDefault`. Anything else that still calls the old accessor names has to move too, and I still need to search the project for remaining callers.

The nullability must not change. When `data` is null, `userType` is null and `userType != 1` is true, so the report label stays "old". Only a `userType` of exactly 1 gives "new". A missing `configVO` still passes a null URL to `dispatch`, as it does now. In the banner branch, `task?.getId().toString()` still produces the text "null" for a missing tag, as it does today. I am not altering that in this task.

A test should click each of the four branches and check the following. The URL handed to the bus is unchanged. The sign-in report carries "new" only for `userType` 1 and "old" for any other value or null. The game-link callback still runs after the dispatch, and the dialog is still dismissed after the sign-in click.